In a breakout room row, once the core has sent a Join button, the button stays on screen even after a later button list from the core no longer includes it. The row should show Join only while the core's current list contains it, so users aren't offered a join they can no longer use.

In onBindItemBtnUpdate (property 700966), the icons list is rebuilt from scratch on every update and passed to iconsAdapter.notifyDataSetChanged. The join button is different: it is only written to when an entry with button id 7 is present. So when a later list omits id 7, breakOutRoomItemJoin keeps whatever visibility, text and listener it had from the earlier update. The existing comment even describes this.

The simplest fix that matches how the icons are treated is to reset the join button to GONE at the top of the method, before iterating. The id 7 branch then makes it visible again whenever the core still sends it. This keeps a single source of truth per update instead of tracking whether id 7 was seen and hiding it afterwards. The stale text and listener stay on the button, but they don't matter while it is hidden, and they are set again once id 7 returns. I'll update the comment. A test should push a list with id 7 and assert VISIBLE, then push a list without it, for example id 3 only, and assert GONE.